Popup setup calls across the app use cryptic single-letter builder methods such as Q, M, N and r. Nobody can tell at a glance which option is set, for example blur background, back-press dismissal or touch-outside dismissal. The calls should use the builder's descriptive method names so that popup behaviour can be read and maintained safely. What each popup does must not change.

In the buy flow for a number listing, both branches build a popup through PopupHelper.with(...). The ultimate-price branch runs inside the checkPrice callback; the plain branch runs directly. Each chains Q(true), M(Boolean.TRUE), N(Boolean.FALSE) and then r(...) with either LiangUltimateBuyPopup or LiangBuyPopup before show(). The names say nothing, and M and N are easy to misread. From the way the sibling activities are being converted, Q is the blur-background switch, M is dismiss-on-back-pressed, N is dismiss-on-touch-outside, and r attaches the custom view. So I map them to hasBlurBg, dismissOnBackPressed, dismissOnTouchOutside and asCustom.

I want a pure rename, not a rework of the popup config into a shared helper. The argument values stay exactly as they are: blur on, back press dismisses, outside touch does not. The same renaming has to be made across every PopupHelper caller, including LiangActivity, LiangSearchActivity, RoomChoiceGiftPopup and LiveBroadcastPrepareActivity. Otherwise some callers break once the builder exposes only the readable names. A check should confirm that the buy popups still ignore outside taps but close on back.